Two comments in the sphere input screen's button handler read awkwardly. The note on empty-field checks phrases the next-press behaviour as a negative, and the density note wraps unevenly with a wordy sentence. They should be reworded plainly, without changing behaviour, so maintainers can follow the validation and conversion logic.

The click handler validates fields with an else-if chain. Each field is tested with a ".*\\d.*" match, so a field without a digit counts as empty, and only the first such field gets setError("Please enter some numbers"). The comment above it says later fields are "not flagged until the next press". That is accurate, but the negative framing makes it sound like a gap rather than the intended one-at-a-time flow. I'll say the later fields are flagged on the next press. The density comment further down has a line that ends with a "The" spilled from the next sentence, and "the product of volume and that density" is wordier than it needs to be, making the line after it the longest in the comment. I'll end that line at "kg/m^3." and start the next with "Volume times that density is taken as kilograms."

This is a wording change only. The branch logic on sp1 and sp2, the field choice (de5, k5, k7, k6) and the output factors all stay the same, so there is no runtime behaviour to test. A build check is enough. The matching comment in rec is being rewrapped the same way, which keeps the two screens' notes consistent.